The hat sprite's names mislead anyone reading the round logic. The flag that marks the hat hiding the rabbit is called "finished", although it has nothing to do with the hat having finished anything. The mode a chosen hat enters when the player fires is called "cancelled", although it is the normal stopping move. The canvas and tests also compare modes against bare numbers like 0, 3 and 4. The names should say what they mean, so the catch-or-lose logic can be read without guessing. Game behaviour must not change.

In PathSprite, the boolean `finished` is set true only on hat 0 at the start of each round. The canvas reads it in onHoleEvent when a hat in mode 4 reports, and it decides between catchRabbit and loseLife. So it really means "this hat hides the rabbit", and the `finished` name also clashes with the separate MODE_FINISHED resting state. Mode 4 is named MODE_CANCELLED, but it is entered through playStopping when the player fires on the selected hat. MODE_STOPPING says what it is. I'm renaming the field to `hidesRabbit` and the constant to MODE_STOPPING, and keeping the value 4 and every behaviour: reset and both constructors still clear the flag, and the interval check still notifies the canvas in idle or stopping mode.

I'm choosing to rename rather than leave the names alone with comments. The canvas comments currently have to explain what "finished" means, and the numeric mode checks say "mode 4: finished moving", which wrongly adds to the confusion. Keeping the values fixed means nothing that stores or compares modes breaks.

The field is public, so every reader has to move with it. That means both round-setup places in RabbitGameCanvas, the fire-key comment, onHoleEvent (switching to MODE_IDLE and MODE_STOPPING), and the paint check for all hats being in MODE_FINISHED. It also means rabbitSlot in GameTestBase and the JobsTest assertion, which should compare against PathSprite.MODE_IDLE. The Menu key indices get the same treatment through the KEY_ constants. Existing tests should still pass unchanged in meaning. They pin down that hat 0 starts idle and that at least one hat hides the rabbit.